Two places turn each row of the country list response into a country entry: the country list callback and the country picker screen. Both copy the same field mapping. If the mapping changes in one place and not the other, the two screens will read the response differently. The mapping should be defined once and shared.

Right now CountryListCallback builds a RequestParams for each JSON row, and CountryActivity does the same thing in its own loop. In both, name comes from "coun_id", value from "coun_name", and type from optString("coun_code"). So id and name are required while the code may be missing. This duplication is the only problem. Both copies currently agree, but nothing keeps them in sync.

I'll pull the mapping into a public static method on CountryListCallback that takes a JSONObject and throws JSONException. That method keeps the getString/optString split exactly as it is. CountryActivity then calls it and needs a new import. An instance method won't work because the activity never holds a callback instance. A constructor on RequestParams is also a poor fit, since that class is a shared model with no tie to these keys. A test should check that a row without "coun_code" yields an empty type, and that a missing "coun_id" still throws.